The hole details group screen does not compile. Its calls to the shared player avatar, score info and favorite/notification button composables use named arguments that those components no longer accept. It should build again and show the same avatar, round score and favorite controls as before.

Inside HoleDetailsGroup, the calls to PlayerAvatar, ScoreInfo and FavoriteAndNotificationsButtons use parameter names that probably no longer match the shared components: playerID and fullName, sectionTitle and score, and favoriteGroupId. Other screens using the same components, such as the player performance item, the winner rows and the defending champion card, have the same mismatch with their own names. So the components' signatures have moved on and the call sites have not followed.

I will rename each argument to the component's current name and keep every value as it is. On PlayerAvatar that means headshotUrl and playerName. On ScoreInfo it means abbreviatedRound and finalRoundTotal. On the favorites button it means favoriteTournamentId, which keeps favorites grouped under currentTour.id as the comment says. I will not change the component signatures instead, because other call sites are being moved to these names too. One thing still needs a look: headshotUrl now receives player.playerId, and it is unclear whether that value is correct there. A test should check that the group renders the avatar, shows the round label and round score, and stores favorites under the current tour's id.